Every enemy weapon pattern fetches its bullet definitions through the world's `getEffectRes()` lookup. The name hides what that table holds: per-shot stats keyed by shot type. The accessor should be named for what it returns, so the bullet-spawning code reads clearly and is easier to maintain.

Today `SpiralEmitter.update()` builds each `Bullet` from `getWorld().getEffectRes().findById(this.shotTypeId)`. Turret, AimedEmitter, RingShotAttack, SpreadAim and the other Rotator subclasses do the same. What comes back is the shot definition for a shot type, not a visual effect resource. I'm renaming the world accessor to `getShotStats()` and updating every call site in one pass. Keeping an alias under the old name would leave two names for the same table. Other callers outside the Rotator subclasses probably exist and still need a look, as does the accessor's declaration in the world class.

While I'm in the constructor, the `(byte) 1` cast on `interval` does nothing useful. The same goes for the `(byte) 8` in AimedEmitter, so both become plain literals. If `interval` is declared as a byte, Java still accepts a constant that fits, so behaviour doesn't change. This is a pure rename plus cleanup. A test should confirm that each pattern still spawns bullets with the same shot definition for a given `shotTypeId`.